Scenes reach their sound loader through a field called `timers`, and they reach touch input through `getInputDispatcher()`. Neither name says what the thing is. A reader of a scene such as the parameters screen sees `timers.loadSound(...)` and `new MessageButton(timers, ...)`, which suggests timing when the object actually caches audio. The wanted outcome is that every scene and widget refers to these collaborators by names that describe their role: an audio cache for sounds, and an input device for the enable/disable toggle. Behaviour stays the same. The goal is readable scene code that is harder to misuse.

In this scene, `onEnter` enables input through `game.getInputDispatcher().setEnabled(true)` and `onExit` disables it the same way. It preloads "sounds/button.ogg" through `timers.loadSound`. It then passes `timers` into each `MessageButton`: next, previous, and the large step-by-ten pair. The object behind `timers` is the thing that loads and hands back sounds. That is why `GameOverState` calls `loadSound(...).play()` and `stop(...)` on it, and why buttons take it so they can play their click. The name is the only problem. Every caller treats it as an audio cache.

I am renaming it across the board rather than adding a second accessor or an alias. A half-renamed codebase would leave two names for one object, and that is worse than the current state. So the base scene's field becomes `audioCache` and the game's accessor becomes `getInputDevice()`. Every scene that touches them has to follow in the same change. That includes `InstructionsState`, `DemoState` (including `MarketLinkButton`), `UpgradeUnlockedState`, `WaveFailedState`, `GameOverState` (including `preloadSound` and `NumberCounter.setTarget`) and `UpgradeState` (which passes the cache into `CapabilityList` and `UpgradeDetailsPane`). Other files outside that set probably need the same edit as well. The `inputs` handler list and `renderer` keep their names; this is only about the two misnamed collaborators.

Nothing about ordering should move. Input is still disabled before `super.onExit()` and enabled right after `super.onEnter()`. The button sound is still loaded before the buttons that use it are built. The compiler is the main check here. For tests, I would confirm that the parameters scene still toggles input enabled on enter and exit. I would also confirm that a clicked `MessageButton` still plays "sounds/button.ogg" from the same cache the scene preloaded into.